The screens in the student app use different names for the same things. One list adapter is cleared with `clear()`, another with `clearDataList()`. One screen shows its empty state through `loadingHelper`, another through `statusView` or `tipView`. Presenter callbacks are named `showConsume`, `showLoadError` or `onJobsLoaded` with no shared pattern. This makes screens hard to read side by side and easy to wire wrongly. The training-info screen should follow the same naming as the others for adapter calls, empty-state handling and success/failure callbacks. What users see must not change.

TrainInfoActivity implements LearningAnalysisView and receives four callbacks. `showConsume` fills the four amount fields and returns early on null. `showError` handles a consume failure: 4001 shows noAuthLayout, and any other code hides it and shows a toast. `showLearningAnalysis` sets the list and decides the empty state from the adapter's count. `showLoadError` applies the same 4001 split but sends other failures to the list's empty state. Switching tabs calls `adapter.clear()` before the reload. The adapter's `getView` reads rows through `getDataItem(position)`. The empty state goes through `loadingHelper.showEmpty` and `hideEmpty`. None of this is wrong, but the names are specific to this screen. SelectCTActivity and CTBListFragment express the same ideas with their own different names.

The shared convention is: callbacks are named after the request with a Success or Failed suffix as in SelectCTActivity (CTBListFragment's `showMyTestCtb` does not follow this), adapters use `clearData`, `setData` and `getItemAt`, and the page tip is driven by `pageLayout.showEmptyPage` and `hideTip`. I'll apply it here as straight renames. So the callbacks become `onGetConsumeSuccess`, `onGetConsumeFailed`, `onGetLearningAnalysisSuccess` and `onGetLearningAnalysisFailed`. I could instead keep the old names and add forwarding aliases. That would leave two vocabularies alive, which is the problem I'm trying to remove, so I won't. I'm also not merging the two failure handlers, even though they share the 4001 branch. One toasts and the other fills the empty page, and keeping them separate keeps that difference visible.

Behaviour has to stay exactly as it is. The tab switch still clears before requesting, and an out-of-range tab still clears and reloads with the previous range. The empty check still runs after `setData`, so an empty list shows `tip_empty_learning_aya`. A failure other than 4001 in the list callback still hides noAuthLayout and shows the message in the empty page rather than a toast. A null consume result still leaves the fields untouched.

Other code has to move with this. LearningAnalysisView must declare the four new method names, and the presenter that drives this screen must call them. The shared adapter base probably needs `clearData` and `getItemAt`, and the base activity needs a `pageLayout` exposing `showEmptyPage` and `hideTip`. Other screens rename at the same time. Tests should check four things. Each renamed callback produces the same UI as before. Code 4001 shows only noAuthLayout, and a later non-4001 failure hides it again. An empty list shows the empty tip, and a non-empty list hides it. A tab change empties the adapter before new rows arrive. Beyond that, the build should compile against the renamed interface.